The ad frame used by the lock screens has a misspelled class name, AdverConstainer. Its listener accessors have garbled names too (getHeightTsNotEnoughListener, setHeightTsNotEnoughListener), and so does the back view's icon setter, setmBackIcon. These names are hard to read, hard to search for, and easy to copy into new code. I want them spelled correctly everywhere they are used, including the pattern and PIN unlock windows. Behaviour must not change: the ad sizing, the icon handling and the titles should all work exactly as they do now.

The pattern unlock window imports AdverConstainer, declares its adContainer field with that type, and casts the result of findViewById(R.id.activity_pattern_ad_container) to it. It also calls setmBackIcon on the back view when the package is not com.google.android.packageinstaller. The PIN unlock window does the same, and it calls setmBackIcon a second time with the AppIconUtil icon whenever the package name is non-empty. Nothing is broken at runtime. The problem is only naming: the class name has a stray "s", the listener accessors carry a stray "Ts", and the setter keeps an "m" field prefix.

I'm doing a plain rename, not adding aliases or deprecated wrappers next to the old names. The old names are only used inside the app, and keeping both would leave the typo alive for anyone who copies code later. The class becomes AdverContainer, and its accessors become getHeightNotEnoughListener and setHeightNotEnoughListener. The listener's parameter in onShowStateChanged becomes fullWidth, which is source-compatible for anyone implementing the interface. The back view's setter becomes setBackIcon, so both unlock windows have to switch to it in the same change.

Other places still need a look. Any layout XML that refers to the custom view by its fully qualified name must use AdverContainer, or inflation will fail at runtime rather than at compile time. Callers of the old listener accessors and any ProGuard keep rules also need to follow the rename. A test should inflate both unlock layouts, confirm the ad container casts to AdverContainer and keeps its sizing, and confirm the back icon and title still show.